The helper the fragments use to colour their views with the current theme has misleading entry points. Call sites pick among `fadeIn`, `fadeInAndOut`, `animate`, `animateThemeColor`, `animateBackgroundThemeColor` and a bare `a`, though all of them only bind a view to the theme. Meanwhile `fadeOut` is used to fade controls back in. Readers can't tell which call to use or what it does. Theming calls should have one clearly named entry point, and the alpha fade a name that says what it does.

Today the settings screen themes each view through `ViewAnimator`. It calls `fadeIn` for the title, language label, saving-path title and the remove-ads, rate and share rows, and `fadeInAndOut` for the background and toolbar. The only thing it sets by hand is the text colour on the switches and the card backgrounds. Other fragments reach the same job through `animate`, `animateThemeColor`, `animateBackgroundThemeColor` or `a`. The comments at the downloads site and on `showEmptyMessage` describe binding or painting a view in the theme's colours, so the names say animation when the job is colouring. Post preview also calls `fadeOut(view, 1f)` to show controls, which reads backwards.

I'm renaming the helper to `ViewHelpers`. It gets one `applyTheme(fragment, view)` for every theming call and a `fadeTo(view, alpha)` for the alpha change. I considered keeping several names so the background-versus-foreground difference stays visible. It probably just follows from the view's type, so one name per intent reads better. That holds only if `applyTheme` still tells a background container like a `CoordinatorLayout` apart from text and icon views the way the old per-kind methods did. I need to check that before merging the overloads.

Every importer has to move together: settings, home, downloads, post preview, the profile about fragment, the app-bar listener and `showEmptyMessage` in `AbstractSaveFragment`. There are probably more I still need to search for. A test should pin down that each kind of view gets the same colours as before after a theme switch. It should also check that `fadeTo` with 0 and 1 leaves the controls hidden or shown, with clickability handled by the callers as now.